The bottom info popup overrides its base-class hooks under one- and two-letter names such as a, e, o, l, r, h, f0 and d0. It calls L() to close and h_2.A/B for its size limits. Nobody reading it can tell which lifecycle step each method handles. The popup library and the shared base popup classes now expose descriptive names. This popup should use them, alongside the sibling popups, with no change in behaviour.

Right now InfoPopup extends BaseBottomPopView and overrides a(), e(), o(), l(), r(), h(), f0() and d0(). It closes itself through L() in both the cancel and confirm click listeners. It sizes itself with h_2.A and h_2.B from com.lxj.xpopup.util. From the bodies I can infer the roles. e() sets up the recycler view, o() wires the click listeners, f0() calls super and logs "onShow", d0() logs "onDismiss", and h() returns false. The underlying API now uses descriptive names, so these cryptic overrides either no longer compile or stay unreadable.

I rename each override to its matching name: initObject, initView, initEvent, initData, releaseData, isFullScreen, onShow and onDismiss. I swap L() for dismiss(), and h_2.A/B for XPopupUtils.getAppHeight and getAppWidth, along with the import. Renaming in place keeps every body as it is. The recycler setup still runs from initView, onShow still calls super first, and isFullScreen still returns false. Both buttons still just dismiss. I leave the comment that mentions L() untouched for now. Adding wrapper methods under the old names would only keep the confusion alive. The @Override annotations will catch any mapping I get wrong, because a mismatched name fails to compile.

The same rename has to be applied to InfoVideoPopup, RegisterPopup, MemberPopTwo and probably the other popups built on these base views. A check should confirm three things. The popup opens with its list populated. Cancel and confirm both close it. Its height and width are capped at the app dimensions.